The main activity's view model no longer matches the APIs around it. Navigation destinations now come from the compose-destinations generated package, and the upgrade screen is built by calling that destination with its argument. The dark-mode helper, the configuration repository's user state and the login check are now read as properties instead of getter calls. Until the view model follows, it does not compile. Separately, the cart badge treats the very first cart update as if a count of 0 came before it. The first update should be recognised as having no earlier count at all.

Today the view model imports its tab and upgrade destinations from a support package and opens the upgrade screen with `UpgradeDestination.direction(true)`. It reads `darkModeHelper.getDarkMode()` and builds `userStateFlow` from `configurationRepository.getUserState()`. `isUserLoggedIn()` calls `isLoggedIn()` on the current state value. The surrounding code has moved on. Other files in the same change import five of the same destinations from `com.ramcosta.composedestinations.generated.destinations`, and `RecipeRepository` reads `userState.value` and `isLoggedIn` as properties. The new `Navigation.Direction` wraps a compose-destinations `Direction`, so the upgrade navigation has to pass something of that type. With the generated destinations, invoking `UpgradeDestination(true)` is what produces it.

I am adapting this file to those shapes rather than adding getter wrappers back onto the helpers. Wrappers would keep two ways to read the same state, and the rest of the project is already moving to properties. `userState` still needs to support `.value` for the synchronous read in `isUserLoggedIn()` and also be mappable for the shared flow. It probably is a StateFlow, but I should confirm that. The `clearBackStack = true` argument and the `popBack.tryEmit` before it stay as they are.

The badge fix is small but deliberate. `badgeValue` lives in the closure, and each cart update is mapped by `toCartBadge(resourceHelper, badgeValue)` using the previous count. Starting it at 0 makes the first update look as if an earlier badge of 0 existed. That is probably indistinguishable from a real transition from an empty cart. Starting at -1 marks "no earlier count", and I am updating the comment to say so. The edge case to check is inside `toCartBadge`. It must treat -1 as a sentinel and never display it or compare it as a real count. Any logic that reacts to a change, such as an animation or an accessibility announcement, should probably stay quiet on the first emission. That function still needs a look before I rely on this.

Beyond this file, other callers of `getDarkMode()`, `getUserState()`, `isLoggedIn()` and the old destination imports need the same updates. Call sites that passed `replace =` to `Navigation.Direction` now pass `isInclusive =`. A test should pin down two things about the badge. The first cart emission is mapped with a previous value of -1 and yields a sensible badge, whether the cart is empty or not. Each following emission receives the count produced by the one before it. I would also check that `isUserLoggedIn()` reflects the current user state without waiting for updates, and that an unsupported-client event sends a `Navigation.Direction` to the upgrade destination with the back stack cleared.